BackgroundTask still points at the old executor class and an old Resource type. Elsewhere the project now uses one executor holder and a single shared Resource class. This file needs to build against those again. Its rule that a saved network result is written before the main thread hears about it must keep holding.

Right now BackgroundTask imports AppExecutors from app.common.concurrent and Resource from app.data. On a successful response it calls saveCallResult on processResponse of the ApiSuccessResponse, on the current thread. Then it posts a ResourceTask through AppExecutors.mainExecutor. The executor class now lives in app.concurrent. There it exposes mainThread, a MainThreadExecutor that posts to mainHandler. Callers across the project are switching to com.garvenix.feature.vo.Resource. So this file has to follow both moves, or it won't compile and won't agree on types with NetworkBoundResource users.

I'll keep the structure as it is: the save stays synchronous and only the hand-off to the main thread goes through the executor. That keeps the ordering the comment promises. mainThread posts through the handler, so ResourceTask always runs later on the main looper, even when the caller is already on it. I should probably check whether the old mainExecutor did the same. A test should pin down that saveCallResult finishes before ResourceTask runs, and that ResourceTask runs on the main looper.